The shared helpers for opening apps and starting downloads have names that hide what they do. The one that opens an already-installed app reads like a yes/no check, and each content type has its own download helper, so call sites like the search results list are hard to follow. I want one clearly named way to start a download for any item, and the open-app helper named for what it does. Search results must behave exactly as before.

In the search results adapter, tapping an app whose installed version matches (compareAppVersion returns 0) calls CommonUtils.isPackageInstalled. Any other result goes through MarketLauncher.openInMarket. The code uses that call to open the app, but the name says it only asks whether the package is installed. AppInfoHolder's comment says the same-version branch opens the app. I rename it launchApp and update both call sites. Song taps call CommonUtils.downloadMusic, unless the status is 16, which shows the downloaded icon.

The cleaner direction is one per-item entry point, startDownload, overloaded for each bean type. It replaces downloadMusic here, startMusicDownload in MusicDetailActivity, downloadPicture in PictureDetailActivity, and openVideo in PlayVideoRunnable. The name startDownload is already taken by the task-level call in AppDownloadCallback and MusicDownloadCallback. I rename that one to dispatchDownload with a third argument, null for now, so the two levels don't collide. Keeping the old names with thin wrappers would leave the same confusion in place. The view holders in this adapter, TextHolder and ImageTextHolder, now take the adapter in their constructor, as AppInfoHolder already has an owner. Every place that builds them needs updating. DownloadColumn and TaskColumn read their values directly as fields now, so DownloadDatabase changes too.

This is a rename and nothing should change in behaviour. A test should check four things: a same-version installed app still launches, a different version still opens the market, a song with status 16 queues nothing, and any other song still starts its download.